The SMS verification-code request in the base activity calls Retrofit and RxJava through short methods named `a` and `b` that those libraries' public APIs probably don't offer, so the code likely won't build or read sensibly. It should use the libraries' normal API.

Today the code sending the SMS code chains `getRetrofit().a(SystemServices.class)`, then `getSMSCode(...)`, then `.a(ConnectionTransformer.checkNetwork(this))` and `.b(new BaseObserver<String>(this, true) {...})`. Why these names exist is unclear. From how they are used, the first `a` builds the service interface, the second applies a transformer and `b` attaches the observer. Those jobs match Retrofit's `create` and RxJava's `compose` and `subscribe`. I will switch to those names and keep the same arguments and the same observer body.

The same pattern shows up in many other activities and helpers, such as the credit-card pay, share, reset and find password, modify card and updater classes, and those are changing too. I still need to check the remaining ones so none are left on the old names. The behaviour should stay the same: `onCodeSent` still gets `bizContent` and `sign`. A compile check plus a test confirming that `onCodeSent` fires on success pins this down.